The home screen pager classes, FenleiPager among them, are hard to read and maintain. They use bare numeric literals for layout params and gravity, carry unused local lookups and imports, and have misspelled or meaningless parameter names such as hasFoucus. The code should be cleaned up so its intent reads clearly, with no change to how the pages look or behave.

In FenleiPager.init, the pager sets its layout params as new LinearLayout.LayoutParams(-1, -1) and calls setGravity(16). Those literals mean MATCH_PARENT and CENTER_VERTICAL, but a reader has to know that. I'll swap in LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. The values are the same, so layout stays as it is. That means importing android.view.Gravity. There is also a local contentView found via R.id.fenlei_content that is cast to ViewGroup and never used. Once it goes, the ViewGroup import is dead and can go too. The onFocusChange parameter hasFoucus becomes hasFocus, and the scale animation logic stays untouched. I'm keeping the existing comments about inflating with a null parent and about lookups only working after addView, because the ordering they describe still matters. I'm not moving any findViewById calls.

The same cleanup belongs in the sibling pagers. ShezhiPager and TuijianPager have the same unused ViewGroup lookups and context2 parameters. Other classes have leftover names to fix: arg0/arg1 in ChannelPagerAdapter, p0 and view6–view9 in the binding classes, and i in onPageScrollStateChanged. The HomePlusActivity comment that names b() needs updating. There is no behaviour change, so the check is that the module compiles. The home pages should still lay out vertically centred, scale on focus and respond to clicks as before.